The node lookup these item-list accessors rely on is moving to a different node type across the model layer, and many other models already hold its result in that type. This class still declares its lookups the old way in most of its child getters, so it no longer lines up with the rest. The detail and image getters also still build the generic wrappers rather than the specific ones now expected for this list. Each getter should keep returning null when the child is missing and a fresh wrapper when it is present.

Each child getter here looks the same. It calls tree.getNode with a fixed integer key, stores the result in a local typed as TreeNode, and returns null when nothing comes back. Otherwise it builds a new wrapper such as FooterHolder8, Note3, Section10, Tip, Action3, LabelledItem or TextPrompt with an offset of 0. The comments in the class already say that these wrappers are built unchecked and rebuilt on every call. The locals are the part that has gone stale. Sibling models such as the ProtoView classes, Catalog3, TagNode9 and the StyleWrapper and MetaWrapper classes now hold the lookup result as RawNode. This class should follow the same convention.

I could keep the TreeNode locals and cast, or convert at each call site. But a cast is unchecked noise in a class whose whole pattern is to take the raw child and wrap it. The narrowest move is to declare the locals as RawNode and leave the null check and the constructor calls as they are. That keeps the absent-to-null rule and the fresh-instance behaviour that the comments describe. I'll do this in getThirdItem, getFourthItem, getSubNode, getSectionNode, getLinkNode, getButtonNode and getAvatarNode.

getDetailNode and getImageNode are handled differently. Their locals stay TreeNode, but the wrappers they build change to DetailNode21 and ImageNode9, which are the specific wrappers for this list. I still need to check three things: that those two constructors take a TreeNode and an int, that the lookups for those two keys still assign to TreeNode, and that DetailNode21 and ImageNode9 implement DetailModel and ImageModel. The wrapper constructors that now get a RawNode also need checking to confirm they accept it. The other getters of this class, outside these getters, should get the same scan for leftover TreeNode locals next to the same kind of lookup. So should further model files that share this pattern.

Tests should pin down three things for each touched getter. When the child key is absent, the getter returns null. When the child is present, it returns an instance of the expected wrapper class, with getDetailNode giving DetailNode21 and getImageNode giving ImageNode9. And two calls in a row return distinct instances, since nothing is cached.